The message list's item renderer no longer builds. It calls a message composable by a name that `CalendarComposables` no longer offers. It also reads the selection count through an accessor that the state holder no longer exposes. The list must compile and render each message as before. The 500-message notice must keep showing the long text once the count reaches 500.

The message branch of `MessageListItems` hands the message, its flags and the callbacks (retry, click, long click, select, deselect, target) to `CalendarComposables.messageBubble`. The composable is now called `messageItem`, and a new restart lambda already calls it again under that name. So I switch the call to `messageItem` and leave the argument order, the composer and the two zero change flags exactly as they are. The notice branch reads `state.selectionCount.getIntValue()`. The count holder's int getter is now `h()`, which is an unclear name, but it is what the type provides. I call that and keep the `>= 500` comparison, so 499 still gets the short text and 500 gets the long one.

I am not renaming the composable back, because other callers and restart lambdas already use the new names. Before building I still need to check that `messageItem`'s parameter list matches these arguments position by position. Its restart lambda captures differently named fields, so an order mismatch would compile but pass wrong values. A test should pin the notice text at 499 and at 500, and confirm a message item still renders and reacts to a click.